The member injectors for the app class and several activities, fragments and handlers have static inject methods whose names do not match the fields they set. On PaylaterApp, for example, injectService writes appsFlyer and injectDelegate writes paymentIntentHelper. Other injectors have the same mismatch with names like injectScanOptions or injectSharedDependency. Anyone reading or calling these methods is misled about what they assign, and the code carries comments apologising for it. Each inject method should be named after the field it writes, and all callers should be updated to match.

Each static inject method on PaylaterApp_MembersInjector writes one field directly. The names do not line up with those fields: injectService assigns appsFlyer, injectFlutterBoostDelegate assigns atomeFlutterBoostDelegate, injectMethodCallHandler assigns atomeMethodCallHandler, and injectDelegate assigns paymentIntentHelper. Only injectDeepLinkHandler already matches. The comments in injectService and injectDelegate note that the parameter is stored in a field with a different name, and the one in injectService also warns that a field rename needs the same change here. I'm renaming the methods to injectAppsFlyer, injectAtomeFlutterBoostDelegate, injectAtomeMethodCallHandler and injectPaymentIntentHelper, following the usual inject-plus-field-name convention. I'm also updating the calls in injectMembers.

The alternative is renaming the fields to fit the methods, such as calling the field service. That is worse. The field names describe what the objects are, and code elsewhere in the app probably reads them, so a field rename would spread much further. The method parameters and the provider fields (serviceProvider, delegateProvider and so on) keep their old names for now. That limits this change to method names. The comment in injectDelegate can stay, since it still says where the value goes.

Behaviour does not change: every method still assigns the same field with the same value, in the same order. The risk is in callers. These methods are public static, so any factory or component that calls the old names directly will stop compiling. DeepLinkHandlerFactory already does this for DeepLinkHandlerMembersInjector. I still need to search the project for direct uses of the old PaylaterApp names. For consistency I'm doing the same rename in the other injectors (QRCapture, PaymentCode, WebView, the KYC and personal-info activities, FlutterMeFragment, MultiPaymentMethodTypeActivity), dropping their now-obsolete "despite the method name" notes. The check that matters is a full compile with no references to the old names. A test could inject a PaylaterApp and assert that each field holds the instance its provider returned.